The scan-view animation code names its variables poorly. There is a local called `height2` in the select layout, there are `s1`/`s2` parameters and copies like `duration2` and `fs1` elsewhere, and there are pointless casts. This makes the offset math hard to follow. Rename the variables so their meaning is clear, with no change in behaviour.

In `VirusScanSelectLayout`, the effectively-final copy of the computed height is called `height2`. The name says only that it is a second `height`. It actually holds the pager height, falling back to `virusMarginTop` when the height is zero. The update listener multiplies `(animatedValue - scanViewScaleStart)` by it to get the margin offset. I'm renaming it to `pagerHeight` so the offset line reads plainly. The copy itself stays: `height` is reassigned, so it isn't effectively final and the anonymous listener can't capture it. Behaviour is unchanged either way.

Alongside this I'm cleaning up related code. In `SlowCoverView`, the `duration` parameter is never reassigned, so the listener can use it directly, and `duration2` plus a redundant `(int)` cast can go. `SdCardScanFragment` gets `fromScale`/`toScale` in place of `s1`/`s2`. Nothing new needs testing, only that existing animation offsets come out identical.